In the new-infrastructure form, typing into one text field can overwrite the values of other fields once the list scrolls and rows get reused. An edited value ends up in the wrong item's model, so the data saved is wrong. Each field's edit box should update only the field it currently shows, however often rows are recycled.

In onBindViewHolder, when the holder has an editable fieldValueEditText, I set its text from infrastructureTextField.getValue(), set or clear the error, and then attach a fresh anonymous TextWatcher whose afterTextChanged writes the input back into the model. Nothing ever detaches the earlier watchers. A recycled holder therefore piles up one listener per bind. The old ones still point at the fields from earlier rows, so each keystroke gets written into several models. The setText call during a rebind also fires the stale watchers, which copy the new row's value into the previous row's field.

The fix is to keep the current watcher on the view and take it off before binding again. I store it with setTag and, at the start of the next bind, call removeTextChangedListener if getTag() holds a TextWatcher. I remove it before setText so that the rebind's own text change stays out of the old model. The instanceof check covers a first bind with no tag, and any other tag value. Another option is to build one watcher per holder that reads the bound position, but tagging keeps the edit small. A test should bind a holder to one field, rebind it to a second field, edit the text, and check that only the second field's value changes and the first keeps its original value.